The integral (points) screen in the mine section has no router path, so other modules cannot open it through ARouter the way they reach other screens. It needs a stable route under the business module's "/bus/mine/..." namespace so navigation works without a direct class dependency.

Right now IntegralActivity is a plain BaseActivity. It inflates bus_activity_mine_integral, reads the logged-in AccountInfo lazily and sets up its view, but it carries no ARouter annotation. A call to ARouter.getInstance().build(...) cannot resolve it, and any caller has to know the class directly. The same gap exists across the project: sibling mine screens like LevelActivity, AboutActivity and MineSettingsActivity, the login screens, the webview and some fragments are getting @Route paths in the same pass. So I'm making the whole set consistent rather than fixing one screen.

I'll add the Route import and annotate the class with "/bus/mine/integral". That matches the "/bus/mine/level" and "/bus/mine/advise" pattern, and the first segment "bus" stays the group shared with the other business-module routes. Each path has to be unique, and the module has to run ARouter's annotation processor (kapt), which still needs checking in its build file. Any caller that starts this screen with an Intent can keep doing so, or move to the path. A test should check that the path resolves to IntegralActivity.